On the franchiser income screen, paging through income entries gets stuck after one bad page load. If loading a further page fails — an error status from the server, a non-200 response, a network failure, or no connection — the list never tries to load more, even when the user keeps scrolling. I want a failed page to be requested again on the next scroll, so a brief network problem doesn't leave the list cut short for the rest of the session.

Right now the page-loading callback clears isLoading in only one place: the branch where the status is true and getTxtData() is non-null and non-empty. An error status, a non-200 code, onFailure, and the no-network branch all show a toast but leave isLoading set to true. The scroll listener presumably checks isLoading before asking for more pages, so after any failure paging stops for good. The page number has probably already been advanced before the request goes out, so just clearing the flag would skip the failed page when the next scroll asks for the page after it.

So in each of those four failure paths I reset isLoading to false and decrement currentPage by one, which makes the next scroll request the same page again. I leave the status-true branch with empty or null data alone, because that most likely means the end of the list, and retrying it would send a request on every scroll. I also update the comment above the success branch so it matches the new behavior. A test should fake each failure path during loadNextPage and check that isLoading ends up false, that currentPage is back to its value before the call, and that the next scroll requests that same page. I still need to check that first-page loading goes through a different path, so decrementing from the first page can't produce a zero or negative page.